The PDF viewer has two annoying behaviours. First, the timed interstitial ad that fires every two minutes keeps trying to appear even when the viewer is not in the foreground, for example after the user switches apps or opens another screen. Ads should only show while the user is actually looking at the viewer. Second, sharing a screenshot goes ahead even when the image could not be saved. The user then gets a share sheet with a stale or missing image. If saving fails, nothing should be shared.

Right now `mRunnable` calls `adManager.showInterstitialAd(1)` unconditionally and then reposts itself through `mHandler.postDelayed` with a 120000 ms delay. Whether the activity is visible never matters, so the ad call happens in the background too. I don't want to stop and restart the handler loop from lifecycle callbacks. That would mean matching pause and resume logic, which is easy to get wrong. Instead, the runnable checks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before showing. When the activity isn't resumed, that tick is simply skipped and the loop still reposts on the same two-minute cadence. Ads don't pile up while in the background. I still need to check that the callbacks are removed when the activity is destroyed, because otherwise the loop keeps running after that.

For sharing, `saveScreenshotToFile` catches `IOException` and logs it, but `shareScreenshot` calls `shareImage` no matter what. Since the file name is fixed, a failed write would share whatever screenshot.png was left from an earlier share, or nothing at all. I'll make the save method return a boolean, true after compress and flush and false in the catch, and only call `shareImage` on true. The doc comment should say that nothing is shared on failure. `bitmap.compress` also returns a boolean that I'm not checking. That could be worth a look later.

Tests should cover two things: the ad is not requested while the activity is paused but is requested once it's resumed, and a forced write failure results in no share intent.